The Retrofit interface behind every network call names its annotations and return type with short, unclear identifiers such as `b`, `f_2`, `o`, `c_2` and `y`, all under `retrofit2` and `retrofit2.x`. Nobody can tell at a glance which method is a GET, which sends a form, or which takes a header. The code probably does not line up with the library's documented API either. I want the interface written with Retrofit's standard public names. Every endpoint must keep exactly the same HTTP behaviour, so that the API layer is readable and maintainable again.

Today the service interface declares every endpoint with single-letter or suffixed names. Methods return `b<...>`, and the annotations come from `retrofit2.x`: `f_2` with a path, `o`, `p`, `n`, `e_2`, `c_2`, `h_2`, `i_2`, `s`, `u`, `d_2`, `y`, `a`, plus a fully qualified `retrofit2.x.b` on `destroy`. The Javadoc comments already describe what several methods do: URL replacement, form fields, the `Cache-Control` header and the `hasBody` DELETE. The names themselves say nothing. It is unclear what they refer to, and they probably don't resolve against the Retrofit artifact we build with, so the interface should use the library's documented types.

Working from how each name is used, I can map them without guessing. `f_2` with a path and no body is GET. `o` paired with form fields or a body is POST, and `p` is PUT. `n` on `addFavCategories` is PATCH. `e_2` always precedes field parameters, so it is FormUrlEncoded, and `c_2("...")` is Field. `d_2` on a map inside a form request is FieldMap. `u` on a map on PUT is QueryMap. `h_2(method, path, hasBody)` is HTTP. `i_2("Cache-Control")` is Header. `s("vendor_id")` matches a `{vendor_id}` placeholder, so it is Path. `y` on a bare URL string is Url, `a` is Body, and the return type `b` is Call. The standalone `retrofit2.x.b` on `destroy` is DELETE. It was written fully qualified, probably to avoid a clash with the imported `b`. I'll write it as `retrofit2.http.DELETE` in the same qualified form rather than add another import. Either choice works once the clash is gone.

I am deliberately doing a pure rename, not a cleanup. Some declarations invite edits: `deleteFavVendor` sets `hasBody = true` with no body parameter, `updateMe` and `checkValidation` send their maps as query parameters on PUT, and `restPassword` labels its second parameter `password` while sending it as `card_expiry`. Only the `restPassword` comment documents one of those behaviours, and the server expects them. Changing any of them belongs in a separate, deliberate change. So every path string, method, field name, header name and `hasBody` flag stays exactly as it is, including the absolute terms URL and the fixed query string in `checkMinimumSupportedAndroidVersionCode`.

A few cases need care while mapping. `deletePushToken` pairs HTTP with FormUrlEncoded, which only works because `hasBody` is true, and both annotations have to survive. The `@Url` methods (`get`, `find`, `destroy`, `update`, `create`) must keep no path in their method annotation, or Retrofit rejects them. The relative paths must stay relative, so they still resolve against the base URL. The "otp" substrings the interceptor keys on must stay as written, and `refresh` must still lack one.

Changing the return type to Call affects every caller that currently holds or enqueues a `b<...>`. The repositories and anything else that calls these methods probably need their types and callback signatures updated to Call and Retrofit's Callback/Response. That still needs a look across the API layer. Related code around it is moving to the same readable names: `MutableLiveData` in the view models, `OneSignal`, and `Timber` in `UserViewModel`. The project should end up consistent rather than half converted.

A test should pin the wire behaviour, not the names. I'd build the service against a mock web server and assert, for a handful of representative methods, the recorded request. `validateOTP` should be a form POST to `otp/validate` with `otp` in the body. `getMe` should be a GET carrying the given `Cache-Control` header. `deletePushToken` should be a DELETE to `device` with `push_token` in a form body. `deleteFavVendor` should hit `favourites/vendors/{id}`. `updateMe` should be a PUT with the map in the query string. `get` should hit exactly the passed URL.